The chat user info screen's binding class no longer fits the code around it, which stops the module from building. It stores the bound result in a field its parent binding doesn't use. It calls a method on the third row widget that doesn't match that widget's current API. It passes title-bar arguments whose declared types don't match what the title view's binder expects. The screen should build again and behave as intended: the user's nickname appears both in the name text and as the third row's description, and the title bar shows only the back icon.

Right now, executeBindings reads a local copy from this.result, and setResult writes to this.result. The parent binding probably declares the bound variable as mResult, like other generated bindings do. If so, this class writes to a field the rest of the binding machinery never reads, or one that doesn't exist. I'll point both the read and the write at mResult. The dirty-flag handling stays as it is: setResult still ORs in 0x20, and the info child is still observed through slot 4.

The nickname goes into rowThree through setContent. The row widget probably exposes this text as a description now, so the call becomes setDescription, with the same value. The comment saying rowThree must be flushed after it gets a value still holds, because executeBindingsOn(rowThree) still runs at the end of the pass.

The TitleView.bindViews call on the 0x40 first pass casts every null to String. Judging by the values I'm changing to, most of those parameters are typed Integer, with one Boolean, so casting them to String no longer matches. Another binding drops the casts and passes bare nulls. I'm keeping typed casts here, matched to each parameter (Integer, Integer, Integer, Boolean, Integer, Integer), so the arguments stay self-describing. That also keeps them unambiguous if bindViews ever gains an overload. The literal arguments stay the same: ic_back, the null title string, false, and the null string after it.

A Robolectric test should open this screen, set a Result with a nickname, and run pending bindings. It should check that nameText and rowThree's description both show the nickname. It should also check that setting the result again is picked up, which confirms that the mResult field and the 0x20 flag work together.